On the pay-account editing screen, a save that fails leaves the progress dialog spinning forever and the user gets no feedback. This happens both when the server replies with a non-success result and when the network request itself fails. The screen should dismiss the dialog, tell the user the save failed and they should retry, and stay open.

Today the callback passed to requestPHP only acts when resultId is "0". In that case it posts message 2 to mHandler, which dismisses the dialog, sets RESULT_OK and finishes the activity. Any other resultId falls through silently, and faild has an empty body. So customProgressDialog, which is presumably shown before the request, is never dismissed on failure. The user is stuck behind a modal spinner with no idea what went wrong.

I'll add a third handler case instead of touching the dialog directly in the callback. The success path already goes through mHandler so that UI work runs on the thread that created the activity, and failure should do the same. Case 3 dismisses the dialog and shows a short Toast, "保存失败，请重试". It does not call setResult or finish, so the user can fix the input and try again. Both the non-"0" branch and faild send message 3. A test should check that a non-"0" resultId and a faild call each dismiss the dialog, show the toast, and leave the activity open with no result set.